When a line's copier is built, calling setShouldCopyAll(true) on the outer copier does not reliably switch on the nested copiers that the line and its risks contribute. As a result, some clauses or groups are not copied. The line's copier should copy everything it groups, including the contents of grouping and composite sub-copiers.

Today getCopier builds a LineCopier around _line, adds every copier from createCopiers(), and then calls setShouldCopyAll(true) on the outer copier. What that call actually does to each child still needs checking. It probably doesn't recurse the same way into a GroupingCompositeCopier or a nested CompositeCopier, so a group may be flagged on while its members stay off. I'd rather be explicit per child. A GroupingCompositeCopier and a CompositeCopier each get setShouldCopyAll(true). Any other copier gets setShouldCopy(true). The outer LineCopier then only needs setShouldCopy(true) for itself.

The instanceof order matters if GroupingCompositeCopier turns out to extend CompositeCopier, so the grouping check goes first. I'm making the helper static, package-visible and generic over Copier<?> so that line subclasses adding risk copiers can reuse it. Other places that relied on the old setShouldCopyAll behaviour need a look. A test should build a line with a grouping copier, a plain composite and a leaf copier. It should then assert that every nested copier, including group members, reports that it should copy.